When one crash-source hook fails while the crash callback registry is being built, the hooks after it never get registered. That silently loses crash reporting from the remaining sources. Each source should get its registration attempt no matter whether an earlier one threw.

Right now the private constructor of CrashCallbackRegistry calls registerJniCallback, registerLogCallback, registerAppLogCallback and registerLaunchCallback inside one try block, with a single catch of Throwable that ignores the error. If the JNI hook throws, for example because a native library is missing, the log, app-log and launch hooks are skipped. The doc comment even states this outright. The cause is simply that all four calls share one try. I'll give each call its own try/catch so a failure stays with that hook. I'll keep the swallow-everything behaviour, because the constructor must not throw. I'll also rewrite the comment to say that later hooks still run.

One thing needs a look: flags like appLogRegistered are probably set inside the register methods. If so, a partial failure could leave a flag half set, and that is worth checking. A test should make an early hook throw and then check that the later ones still register.